When a group-buy order screen has been opened and then closed, a later push about that order does nothing: the app still acts as if the screen were open. In that case the push should open the order's screen, so the user can still reach it.

While a GrouponOrderDetailActivity is open, a push of type 4 for its order goes only to that screen as a message with arg1 211, and no activity starts. That part is correct. The problem probably is that the screen registers itself with the push handling when it starts and never unregisters when it is destroyed. A stale registration then takes every later push for that order, so the order is never opened. I plan to clear the registration on destroy, and only if the registration still points to this instance, so that an older screen being torn down cannot unregister a newer one. Weak references would also work, but they rely on garbage collection timing, while explicit unregistering is deterministic.

Other flows may also depend on that registration. For example, payment probably notifies an open order screen, so PaymentTest should first open and destroy an order page and then check that paying still behaves. The tab-host shadow also needs to pause and resume tabs the way a device does, in case some screens register around resume and pause. The test should open and destroy the screen, send the push, and assert that a GrouponOrderDetailActivity starts with id 1.